The shop payment rule edit screen is out of step with the shared fragment base class and the title bar builder. It calls several helper and callback names that the rest of the project no longer uses, so it does not build against them. The title bar, button click handling, the loading dialog around save, and closing the page after adding a rule all go through these helpers. I want this screen back on the same API as its sibling fragments, so the project builds again and add and edit behave as before.

Right now the fragment gets at the title bar through `titleBuilder()`, sets the confirm icon with `setRightImage`, overrides `onWidgetClick` and calls `super.onWidgetClick`, and calls `getWaitDialog()`, `hideProgress()` and `closePage()` from the save callback. The sibling fragments reach the same base class and title builder through `getTitleBuilder()`, `setRightImageResource`, `widgetClick`, `startPage` and `setRightText`. So this screen is written against names the base probably no longer offers. The `@Override` on the click handler makes that a hard compile error, not just dead code.

The fix is to rename each call site to the name the shared classes actually expose. The other option would be aliases in the base class under the old names. I would rather not do that. Several other fragments are being moved to the same names at the same time, and two sets of names for one behaviour would only invite this drift again. Each call keeps its role: the title bar calls still show or hide the right button, set its text and icon, and attach click listeners. The click handler still branches on `isEdit` before it reacts to any widget, and still hands off to the base implementation at the end.

The HTTP callback needs more care than a plain rename. In `e()` the old code calls `getWaitDialog()`. From its name, that only fetches a dialog and probably never shows it, so no progress indicator would appear while a save runs. I'll call `showUploadDialog()` there and pair it with `dismissDialog()` in `b()`. That way the dialog opened at the start of the request is the one closed at the end, whether the response succeeds or fails. After a successful add, the page still sets `RESULT_SAVED` on the activity, then closes through `finishActivity()` and returns at once. After a successful edit, the page stays open and drops back to view mode.

There are a few ordering constraints to keep. In edit mode the right button must stay hidden until `fillForm` turns it visible, so editing cannot begin before the detail has loaded. In add mode `setEditMode(true)` runs before the title text is set, and the `etViews` list has to be filled before any `setEditMode` call. I'm only renaming the calls, not reordering them. The comment that says the other inputs are gated by `isEdit` in the click handler names the old method, so I'll point it at `widgetClick`.

Other files need the same treatment. The format list fragment, the publish edit fragment and the reckon detail fragment use the same base and title builder, so they move in step. Anything else that still overrides `onWidgetClick` or calls `titleBuilder()` will also need a look.

To test, the first check is that the module compiles. At runtime I want to confirm these things. Opening an existing rule shows no right button until the detail arrives, then toggles its text between 编辑 and 保存. Adding a rule shows the title 新增规则, saves while a loading dialog is up, returns `RESULT_SAVED` and closes the page. A failed save dismisses the dialog and leaves the form editable.